The annex section model has moved away from per-field accessors named after the form codes (setC215, setC220 and so on). Section values are now stored and read by slot position, and the record reader for C07 already reads them that way. The C07 parser still calls the old setters, so it no longer compiles against the model. It needs to write C215 and C220 through C230 into the same section3 slots the reader uses. Separately, a fixed-width column that holds only padding should count as empty, so that the value already held in section3 is kept.

Today the C07 parser reads twelve fixed-width columns in order: C215, C220, and C221 through C230. Each column is 13 characters wide, except C220 and C230, which are 15. For each column it checks the raw text with TextUtils2.isEmpty. When the column is not empty it calls a per-field method such as setC215(raw, annex). That method parses the text with Long.parseLong and stores the result through annex.section3.setC215(val), and likewise for the others. When the column is empty, the comment says null is passed along so section3 keeps the value it already holds.

The section classes no longer have code-named setters. Sibling parsers now store values through positional methods, for example section1.setValue1 for C101 and section1.setValue10 for C110. The C07 reader gets values back through getValue13 and the value13Set flag for C215, getValue14 for C220, and so on up to getValue21 for C227. That mapping gives me the slot numbers: C215 goes to 13, C220 to 14, C221 to 15, and each later field takes the next slot, so C230 lands in 24. I need to follow that mapping exactly. An off-by-one would still compile, but every value would end up in the wrong column and round-trip silently. I keep the per-field method names in the parser (setC215 and the rest) as they are. They describe the record layout, and only the storage call inside them changes. I am not adding a lookup table from code to slot, because the other parsers write the slot index directly. One style across the parsers is easier to check against the reader.

The emptiness check is the second problem. The columns are fixed-width, so an absent value probably arrives as a run of spaces, not as a zero-length string. If TextUtils2.isEmpty only tests length, a padded column would pass the check, reach the setter, and probably fail in Long.parseLong or be handled oddly there. The result would be an exception or a stored zero, not the previous value being kept. TextUtils.isBlank is the check the rest of the code base seems to use for padded columns. I still need to confirm that it treats whitespace-only text as blank and accepts whatever readFixed returns. Once I switch to it, the TextUtils2 import can probably be dropped if nothing else in the file uses it.

Edge cases: a column holding only a sign, or zero-padded digits with a minus sign, goes through the per-field setters as before, so nothing about sign handling changes here. The 15-character widths for C220 and C230 also stay as they are. The pos counter advances once per column whichever branch runs, and I leave that alone. An empty column must still take the else branch and must not touch the slot or its set flag. Otherwise writeRecord, which checks the set flag itself, would see a stored 0 instead of an absent field.

Other work to check: the remaining section3 callers for C228 through C230 in the reader, and any writer code that still calls the old getC2xxValue or hasC2xx names. These probably all need the same renaming so the project builds as a whole.

A test should parse a C07 line with distinct values in every column. It should then assert that each one comes back through the matching C07Record getter, which covers the slot mapping end to end. A second test should first set a value, then parse a line where one 13-wide and one 15-wide column contain only spaces. It should assert that both earlier values are still there and that no exception is thrown.